The personal and conference-bridge contact repository delegates build their Rx chains on unchecked casts. Mappers are declared as returning Any, results are cast to Single<SyncStat> or Single<Int>, error fallbacks are cast to Function<Throwable, …>, and the chunk upload is passed around as a raw KFunction and cast to Function2. Each class hides all of this under a class-wide @Suppress("UNCHECKED_CAST"). A wrong signature therefore compiles and only fails at runtime with a ClassCastException. I want these chains fully typed, so the compiler checks every step. Behaviour stays exactly as it is today: the same sync counts, the same fallbacks and the same error logging.

Today ContactPersonalRepoDelegate wraps most of its mapper objects in lambdas and casts their output. syncAllContacts calls SyncAllContactsFunction(this).apply(it) and casts the result to Single<SyncStat>. addNewOrUpdate does the same with IsContactExistMapper into Single<Int>. findByPhone casts both fallback mappers to Function<Throwable, Single<PersonalContact>>. countForOperation is the worst case. It takes ChunkUploadFunction(chunkWrapper)::invoke as a KFunction<Publisher<Any>>. ChunkPublisherMapper then casts that to Function2 at call time, and the concatMapSingle lambda casts each item back to Pair<List<PrivateContactEntity>, ContactSyncStatus>. countDeleted passes method references (::apply) where the objects themselves could go in.

The root cause is that the helper classes declare weak output types. ContactPairCountMapper and SyncRemovedStatusMapper are Function<…, Any>. ChunkUploadFunction yields Publisher<*>. ChunkPublisherMapper holds a KFunction. With outputs like these, Rx operators cannot infer anything, so most call sites cast, and the whole class needs @Suppress("UNCHECKED_CAST"). The fix belongs in those declarations, not at the call sites.

My plan is to tighten each helper to the type it really produces. ContactPairCountMapper and SyncRemovedStatusMapper become Function<Pair<…>, Single<Int>>. Their bodies already return a Single of the count, but I still need to confirm they compile against that return type. ChunkUploadFunction becomes a Kotlin function type (List<ContactPersonalEntity>, Int) -> Flowable<Pair<List<PrivateContactEntity>, ContactSyncStatus>>. That type must match what ChunkWrapper.upload actually returns, which I need to check. ChunkPublisherMapper takes that typed function and calls it with a fixed 1, so it no longer needs a cast. The argument order still swaps to upload(intValue, list), as before.

Once the helpers are typed, every mapper implements io.reactivex Function, so I can pass the objects straight to flatMap, onErrorResumeNext, flatMapPublisher, concatMap and concatMapSingle. The wrapping lambdas, the method references and the class-level suppression can all go. So can the now-unused imports of Function, PrivateContactEntity, Publisher and KFunction. I prefer this to keeping lambdas with local casts: casts only move the problem around, while typed mappers let the compiler catch a mismatch at the point where it happens. The same cleanup applies to ContactConfBridgeRepoDelegate and SyncContactsToServerCountMapper. There I can also drop the casts on GetContactBySmsJidsFunction and ObserveAllMapper, provided their declared return types already say List<ConferenceBridgeContact>. I should also check that SyncAllContactsFunction, IsContactExistMapper and the phone fallback mappers already declare Single<SyncStat>, Single<Int> and Single<PersonalContact> outputs. If any still says Any, the direct passing will not compile, and I will tighten it the same way.

One edge case: Flowable is a Publisher, so ChunkPublisherMapper can keep its Publisher-typed signature while ChunkUploadFunction returns Flowable. There is also a risk of Java-style variance trouble. onErrorResumeNext expects Function<? super Throwable, ? extends SingleSource<? extends T>>, so the mappers' exact generic parameters need to line up, or I will have to widen them. The runtime behaviour does not change: the chains stay in the same order, reduce(0) still sums, and the same doOnError loggers remain attached.

For tests, the mapping logic is untouched, so the key checks are behavioural. countForOperation should sum only the counts ContactPairCountMapper produces across several chunks. countDeleted should do the same for removed ids. findByPhone should fall back to the secondary lookup and then to the not-found mapper on errors. syncAllContacts and addNewOrUpdate should still emit their typed results. A compile-only check is also valuable: the module should build with no UNCHECKED_CAST suppressions left in these delegates.